When launch tracking is turned off, the discovery video first-frame and playback-failure hooks still mark nodes on the shared tracker and finish the launch. They should do nothing while tracking is disabled, as the other hooks already do, so stray finishes are not recorded.

Right now onDiscoveryVideoFirstFrame and onDiscoveryVideoPlaybackFailed call LaunchTracker.markNode$default on the shared tracker and then tracker.finish with a FinishReason, and they never check isTrackingEnabled. The class comment says the discovery hooks skip the check the others make. These two hooks differ from the rest, though, because they end the launch. With tracking off, a late video event can still finish the tracker and record a launch that should not exist. I'll add an early return on !isTrackingEnabled() at the top of both methods, matching how the other hooks guard themselves.

I am leaving the other discovery hooks as they are, because they only mark nodes and may be meant to run regardless. I also prefer guarding the callers to putting a check inside finish, which would affect every caller and probably needs a separate look. The class comment has to change to name these two exceptions. A test should show that with tracking disabled, neither hook marks a node or finishes the tracker, and with tracking enabled, the behaviour stays the same.